The GPS-enabled handler for fragments still depends on older location helpers and the old application-context property of the lifecycle manager, both of which the rest of the app is moving away from as the location and context helpers are reworked. The handler should keep working the same way: report whether location is turned on and, when it is off, show the system dialog asking the user to enable it. It must build against the reworked helpers.

Today `GpsEnabledHandlerFragment` builds its `SettingsClient` from `LifecycleManagerImpl.instance.applicationContext` and gets the resolution via a `getResolution()` extension on that client from `app.location4`. `isGpsEnabled()` delegates to a `gpsIsEnabled()` extension in `app.utils`. The sibling view model is dropping its own location-enabled helper for `LocationManagerCompat.isLocationEnabled`, so these helpers are probably being consolidated or removed. I therefore align this class rather than keep the old ones. I switch to `appContext` on the lifecycle manager and call the free function `getResolutionIntent(locationSettings)` from `app.location4`. The surrounding flow stays as it is: the lifecycle check, the `suspendCancellableCoroutine` around the dialog, and the callback that resumes with `isGpsEnabled()`.

For the enabled check I use `LocationManagerCompat.isLocationEnabled` on the `LocationManager` fetched through `getSystemService`. This matches what the connection guide now does, so both places agree on the answer. Note that it reports whether location as a whole is on, not specifically the GPS provider. That is probably what the settings dialog toggles anyway, but I should confirm against the old `gpsIsEnabled`. A missing `LocationManager` now throws through `requireNotNull`, which is reasonable on real devices. I still need to look at `getResolutionIntent` to confirm it returns null when settings are already satisfied, so the `?.let` still skips the dialog. Tests should pin down that `isGpsEnabled()` follows the system location setting and that no dialog is launched when no resolution intent comes back.